On the shuffle schedule screen, options the user has picked but not yet saved get wiped when the library or user info arrives again. One example is adding a track from Discover, which reloads the library. The screen should keep those unsaved selections across such reloads. Plan-related views should still refresh when user info changes, for instance after a top-up.

Right now both observers in onCreateView, the one on userInfo and the one on libraryResponse, set their loaded flag and call bindLoadedData on every emission. Once both flags are true, each later emission from either source runs the whole binding again. That includes observeViewModel and setupTimeClicks. So when the library reloads after the user adds a track elsewhere, the selections they made on the panels and headers are rebuilt from the fresh data and lost. I plan to make the full bind run once per view. The library observer returns early if libraryLoaded is already set. The userInfo observer, on a later emission, only calls setupPremiumViews with the new value, because plan data such as a top-up has to stay current without touching the choices. I prefer this over trying to restore the choices after a rebind, which would mean capturing state for every panel.

The flags live on the fragment, which can outlive its view. So onDestroyView must reset userInfoLoaded and libraryLoaded to false. Otherwise a recreated view would never bind. I also need to update the comment on bindLoadedData. A test should select a panel and a header row, add a track through Discover and the track details screen so the library reloads, come back, and check that the check mark is still visible and the row is still selected.